The notification-permission check in the update function compares against a raw permission string and a bare 0. A comment is needed just to explain that 0 means granted. The check should say plainly which permission it tests and what result counts as granted, with behaviour left exactly as it is.

Right now UpdateFunction only posts the update notification when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. A comment carries the fact that 0 is what the platform reports for a granted permission. The logic is correct, but the meaning sits in prose rather than in the code. A typo in a hand-written permission string would also go unnoticed. The framework already names both values, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, so I use them and cut the comment down to its intent. I prefer that over keeping the literal 0 with a better comment, because named constants check themselves against the SDK. The same cleanup is going on in nearby code: the SDK_INT check, the Toast duration, the stopForeground flag, the preferences mode and the PendingIntent flags.

The values are identical, so behaviour does not change. When the permission is granted the builder branch runs as before. When it is denied nothing is posted. Both imports have to come in. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or higher, so the compile SDK probably needs a look. A test should pin down that the notification is posted when the permission is granted and skipped when it is denied.